Across the codebase, composable lambdas and exhaustive ordinal switches refer to the Kotlin unit value and to the "no when branch matched" exception through opaque aliases, Y2.q_2.a and Y2.d_2. Readers have to look these up to know what is being returned or thrown, and the comment in the settings header even names the alias. We want every such site to use the real kotlin.Unit and kotlin.NoWhenBranchMatchedException, with behaviour left unchanged.

In SettingsLayout the header branch maps lockCode.ordinal() to a fixed Slovenian title. Ordinals 1 to 3 give "Mesečni pregled", "Otroci in moduli" and "Vaja zame", and the default case throws Y2.d_2. Both branches of the outer switch return Y2.q_2.a. The same pattern shows up in ParentActionHandler, ChildStatusContent, AppContent, SharedUtilsKt and many small lambda classes. It also appears in local variables typed as Y2.q_2, such as unit in AppContent.h and ParentActionHandler.j and launched in AppContent. I am replacing each with kotlin.Unit.INSTANCE and new kotlin.NoWhenBranchMatchedException() under fully qualified names. That matches how the surrounding code already spells things like G.p_2 and avoids touching import lists in every file. Keeping the alias with a comment would still leave every call site unreadable, so I am changing the call sites.

I also have to update the explanatory comment above the ordinal switch so it names the new exception, not the old alias. The variable declarations need their type changed along with their value, or they won't compile. I should probably check that Y2.q_2 and Y2.d_2 really are those Kotlin types before swapping them. Then I need to search for any remaining references in the files I don't have open. Any test should pin down that the returned object is still the Unit singleton, and that an out-of-range ordinal still throws from the default branch.